The daily ad-count reset leaves the interstitial (cp) counter untouched, so its cap carries over into the next day. Reward video show callbacks also don't reach the listener the way the video flow expects, and the splash ready callback doesn't hook up the listener. All three should work reliably.

Right now resetDailyCounts zeroes only today_jl_ad_count and today_splash_ad_count, and its doc comment says other keys keep their values. That means today_cp_ad_count keeps climbing across days, and once it reaches whatever limit it is checked against, interstitials probably stay suppressed. I'll reset that key in the same way and update the comment to say the daily counters are zeroed. A test should check that all three keys read 0 after a reset.

In the reward video onAdShow path, the raw listener's onADShow is called directly. I'll route it through VideoRewardVideoADListener.getListener(listener) so the show event goes through that wrapper, which the video reward flow probably depends on. The listener null check stays as it is. In DefaultSplashAdListener.onAdReady2, I'll switch from AdListenerKt.onAdReady to AdListenerKt.bindListener, which connects the listener to the view. The Kotlin side needs a look to make sure bindListener exists with this signature.